Several listener registration methods on AppDataManager (sign-in, sign-out and long-rent submit) are named as setters. Each call actually appends another listener to a list. Callers reasonably read them as single slots where a later registration replaces an earlier one. The registration methods should be named so that it is clear each call adds a listener, while notification behaviour stays the same.

Today setOnLoginSucessListener, setOnLogoutListener and setOnLongRentSubmitListener all call add on their list, and the doc comment on setOnLongRentSubmitListener already says "each call adds one". The class also has addBOrderUseCarListener in the add style, so renaming these three to addOn…Listener matches an existing convention. The other route the names suggest is to make them real setters that replace a single slot. That would break the documented intent that several screens can wait for sign-in or hear a submit, so I keep the lists and change only the names. setOrderChangedListener keeps its name. It is probably a genuine single slot, but that still needs a look before I touch it.

Behaviour does not change. Listeners still accumulate and are notified the same way. Every caller has to move to the new names: LongCarDetailActivity, LongRentCarChooseActivity and ApplyCarFragment. The javadoc on getOnLongRentSubmitListeners that names the old method also needs updating. The comment in LongCarDetailActivity says a later registration replaces the login listener, which contradicts the list, so it still needs a look. A test should register two login listeners and check that both are notified on sign-in. The same check applies to logout and long-rent submit.